The login screen is out of step with the helper and task classes it relies on. The profile-icon tint helper, the hooks of the account login task, and the way ad settings are read from the app context have all moved or been renamed. The screen needs to use them again while keeping its behaviour. A selected profile icon is still tinted with the border colour. A pending disclaimer still sends the user to the disclaimer screen after a successful login, and otherwise the normal next screen opens. Ad settings are still only picked up when the context has them available.

Today LoginActivity tints the selected profile's icon with the settings' border colour through ListViewUtils.tint, in two places. It subclasses AccountLoginTask inline and overrides buildErrorDialog and onLoginSuccess. The success hook asks the connection's DisclaimerManager for a pending disclaimer and calls forwardDisclaimer, or falls back to super.onLoginSuccess. For the ad settings it checks session.getAccountInfo() and reads getAdSettings() from it. The tinting now lives in DrawableUtils. The task's hooks are now called createMessageDialog and openTabsActivity. The context offers getConfig() and a direct getAdSettings().

The hook renames matter most. Both overrides carry @Override, so a stale name is a compile error and not a silent skip. I keep the bodies exactly as they are and only rename, including the super call to super.openTabsActivity, so the disclaimer-or-continue branch still works. Without that override the disclaimer redirect would never run. The error-dialog override just delegates to super, so renaming it is enough. I keep it instead of deleting it to keep the scope narrow.

For ad settings I guard on session.getConfig() being non-null and then read session.getAdSettings(). The guard no longer touches the object the settings come from, so if getAdSettings() can return null on its own, adSettings just stays null. That is the same as the old missing-account path, and I think downstream probably already copes with null. The nearby comment still speaks of "account info" and may need rewording. The task's other overrides and the QuoteUtils import still need a look against their current signatures.

A test should pin down three things. Logging in with a pending disclaimer forwards to the disclaimer screen, and logging in without one reaches the default next screen. A selected profile shows a tinted icon. Ad settings are null when the context has no config.